The weather view model calls the weather network service directly for each lookup: city, current weather, hourly and 7-day forecasts, and current air quality. The request logic should be reusable by other callers and easier to test in isolation.

The weather view model today imports only `apiService` from the device network package. Going by the file's context, it probably uses that to make the city lookup, current weather, 24-hour forecast, 7-day forecast and current air requests itself. That ties request details to this one view model. Other device code that needs the same data would have to copy the calls, and the view model can't be tested without the real service.

I'm moving each request into a top-level helper in the network package, `getCity`, `getWeatherNow`, `getWeather24h`, `getWeather7d` and `getAirNow`, and importing those here. The other option the code points to is a repository class, but that is more structure than five simple calls need. I keep the `apiService` import because other parts of this file probably still use it; I still need to check. Each helper should behave exactly as the direct call it replaces. A test should check that the helpers pass the same parameters and return the same results as before.